The calculator fails on divisions whose result does not terminate, such as 1 ÷ 3, instead of showing a decimal answer. Pressing the sign key with no pending entry negates the result, but digits typed afterwards extend that value instead of starting a fresh number.

Division calls amount1.divide(amount2) with no precision. BigDecimal throws an ArithmeticException whenever the exact quotient has no terminating decimal expansion, so 1 ÷ 3 fails instead of producing a value. I am passing MathContext.DECIMAL128 rather than a fixed scale with a rounding mode. That gives 34 significant digits whatever the magnitude, and it leaves exact quotients like 6 ÷ 3 unchanged. MathContext has to be imported if it isn't already. Division by zero is a separate case and still needs a look.

In the sign toggle, an entry of "0" means nothing has been typed since the last operator, so result itself is negated. The branch also writes the negated result into resultAffichage, which is probably the field holding the current entry. Digits typed next then get appended to that number. I will negate result and return its string directly, leaving the entry at "0". Tests should check that 1 ÷ 3 returns a 34-digit decimal without throwing, and that negating after an operator and then typing a digit starts a new number.